The message dialog looks up its title, content and two button views by old short IDs such as msgTitle and msgFirst. The dialog layouts now use longer prefixed IDs. The dialog should find its views under the current IDs, so it still shows its text and its buttons still respond.

ShowMessageDialog.bindViews gets titleView, messageView, firstButton and secondButton with findViewById, using R.id.msgTitle, msgContent, msgFirst and msgSecond. It then attaches firstClickListener and secondClickListener to the two buttons. The dialog IDs are being renamed into a dialog_<name>_<role> scheme, and the other dialogs (input mileage, select number, bind refuel card) are moving the same way. So this dialog has to point at dialog_show_message_title, _content, _btn_confim and _btn_cancel. If any of those names doesn't match the layout, findViewById probably returns null, and setOnClickListener then fails while the dialog is being built.

The "confim" spelling looks like a typo, but I keep it because it probably has to match the name used in the layout and in R. The first button maps to confim and the second to cancel, which keeps today's order of listeners. I still need to check the show-message layout XML for these exact IDs, and search for any remaining uses of the old msg* IDs. A test should open the dialog and confirm that the title and content text appear and that each button fires its own listener.